CultureAdapter types its context as androidx.fragment.app.m_2, which is not a recognisable AndroidX type. Because of that the adapter is unclear and probably does not compile against the real library. The context should be typed as a FragmentActivity, like the project's other RecyclerView adapters.

Right now CultureAdapter imports androidx.fragment.app.m_2 and uses it twice: for the mContext field and for the first constructor parameter. The name is unclear, and I don't think the fragment library exports any public class with that name. So the adapter probably fails to build, or at best nobody reading it can tell what kind of context it holds. The sibling adapters have the same field-and-constructor shape: PricingDetailAdapter, FarmingCaroselAdapter, SousCultureAdapter, EtablissementAdapter and FarmingAdapter. All of them are moving to FragmentActivity at the same time. I'm choosing FragmentActivity over a plain Context so that the constructor contract and every existing call site stay as they are.

The change is limited to the import, the field type and the constructor signature. Whatever the rest of the class does with mContext, for example passing it to Utils.showImage, expects a Context, and a FragmentActivity satisfies that. I still need to check that the callers of CultureAdapter pass an activity rather than something else. The most useful test is a build: the class has to compile and be constructible from the hosting activity.